FamilyAdapter no longer compiles against the current utility and base modules. Its AppUtils import path is gone, and the context accessor it uses on Utils is no longer there. The adapter should build again and keep working as before: it loads each app icon and shows the "use" label for installed packages.

Right now FamilyAdapter imports AppUtils from app.core.base.system.util to decide whether an item's package is installed. It loads icons through Picasso.with(Utils.getContext()). Related code is being reorganised across the project; the Facebook interstitial wrapper, for example, now takes AppLogger from common.log and uses adCache.ads. So this adapter probably points at a package and an accessor that no longer exist in this form. I'll switch the import to app.system.AppUtils2 and call AppUtils2.isAppInstalled with the same package name. For Picasso I'll pass Utils.getApp() as the context.

I'm keeping the logic as it is and only repointing the references. The label choice, the click listeners and the try block all stay the same. It still needs a look whether AppUtils2.isAppInstalled handles a null or empty package name the way the old helper did. I also need to check that Utils.getApp() returns an application Context that Picasso accepts. A test should check two things: an installed package gets call_to_action_text_use and any other package gets call_to_action_text.